When a new application module is first saved, its package's configuration file gets no default configuration for it. Running or testing the module then fails until someone creates a configuration by hand. A newly saved module should come with a local default configuration that uses its project's connection. The file should also record an entry for that connection, holding its settings but not the password.

Today JboConfigFile can build a deploy configuration for a module through newDeployConfiguration, which fills in things like the SQL type map from the application. Nothing calls it when a module is born, though, so a fresh module has no configuration under getDefaultConfigName(). I'll add a method on the config file that creates that configuration for the default deploy platform. When the module's application has a connection with a named connection that containsConnection doesn't already know, the method also writes a connection entry. That entry copies the descriptor's properties with ConnectionDescriptor.PASSWORD removed, so no password lands in the file. A null application, connection, name or descriptor has to be tolerated.

JboAppModule.saveObject should trigger this only for a new module: one whose XML file doesn't exist yet, that isn't read-only, and that has no default configuration already. It then writes the config file and refreshes the xcfg node. An existing module that lacks a configuration is left alone on purpose. Since the SQL type map can be null in the project file, getSqlTypeMapName should fall back to the design-time type map. A test should check that the configuration exists after the first save, that a second save doesn't duplicate it, and that the connection entry has no password.